Several code paths rely on helpers with unclear names for very ordinary jobs: holding a captured mutable value, encoding text to bytes for export, and copying enum entries into an array. Nobody reading the export code can tell which character encoding the written files use, and the holder types say nothing about what they hold. These paths should use the standard Kotlin library equivalents directly, so that the encoding (UTF-8) and the value holders are plain to see. Exported files, the settings list and the switch row must behave exactly as they do now.

In this lambda, one branch builds the settings column. It adds the row items in a fixed order, with the switch row third, and builds a ComposeSwitchLambda by casting target to e5.u_2 and argument to e5.t_2. Three export branches open an output stream from the content resolver and write formatted.getBytes(m5.a_2.a). Another branch copies the enum entries with e5.i_2.b(enumEntries, empty) into one array that both the key lambda and the list content use. The code works, but none of these names say what they are. The comment "Text is encoded with m5.a_2.a" tells a reader nothing about the encoding.

These helpers are probably the standard Kotlin pieces: the object and long reference holders, the UTF-8 charset, and the collection-to-array routine. I want to name them directly as Ref.ObjectRef, Ref.LongRef, Charsets.UTF_8 and CollectionToArray.toArray, and fix the comment to match. I could add explanatory comments next to the odd names, or write local wrappers. Both leave the real type hidden, and a wrapper adds one more unclear layer. Using the library types makes every call site state its meaning.

The main risk is changing behaviour by accident. Before I swap m5.a_2.a, I need to confirm it really is UTF-8. If it is anything else, every exported file changes its bytes, and the import path that decodes with new String(..., Charsets.UTF_8) would stop matching older files. The casts on target and argument must match what the callers pass in. ComposeSwitchLambda's constructor has to accept ObjectRef and LongRef, so I still need to check it. The array copy must keep the same contract: one array whose order is shared by key and content, so indexes stay aligned.

The same change reaches other files. DispatchLambda uses ObjectRef, BooleanRef and FloatRef. SuspendActionLambda uses IntRef for the byte count written and Charsets.UTF_8 on import. NotesExporter and RecipesExporter also write with UTF-8. Every read or write of the old holder field d becomes element. Once no caller uses the old helpers any more, they may be removable, but I still need to look at the remaining users first.

A test should pin down three things. First, an export containing non-ASCII text produces the same UTF-8 bytes and survives a round trip through the import path with its content unchanged. Second, the settings list still puts the switch row third. Third, the enum list pairs each key with its matching entry. A small check that the switch still reads and updates its object and long values would confirm the holder change.